The pay screen's focus tracking no longer lines up with the tracking builders it uses. The global builder and the track builder must again set the R.id.track_type tag key, the default, button and layout focus drawables with their insets, and animation off. Otherwise TV remote focus highlighting breaks on the pay flow.

Today the focus setup in PayActivity calls setTagKey, addFocusStyle, setAnimationEnabled and apply on what createGlobalBuilder and createTrackBuilder return. The builders probably expose different names now: setNameTagKey, setDefault for the global default drawable, addDrawable for named styles with an inset Rect, setAnimated, and two separate finishing calls, build3 and build2. Why the finishing calls differ is unclear from the names, so I need to check which one belongs to which builder rather than swap them. I keep the setup otherwise unchanged: same tag key, same style names, same drawables, the same smallExt and largeExt insets, and animation still turned off. Fragments such as PaySuccessFragment tag their buttons with R.id.track_type and "button_focus", so those names must not drift.

Any other callers of these builders probably need the same renaming, and that still needs a look. A test should check three things. Views tagged "button_focus" and "layout_focus" should get their drawables with the right insets. Untagged views should fall back to "default_focus". Focus moves should not animate.